The shared preferences wrapper and the pull-to-refresh fragment base are moving to clearer names for their string-read accessor and their listener-setup hook. The study home page fragment still uses the old names, so it no longer builds against them. This screen needs to follow the new API so the project compiles again. Its behaviour must not change: the tiles that require an account still open their content when the stored login_id is "1" and the PIN login screen otherwise, and all tile click listeners are still registered.

This fragment reads login state in several places through prefs.getString("login_id") and compares the result to "1". It does this in two adapter click handlers near the course entries and in the onClick cases study_zsdz, study_czhy, study_txsc and study_hdbm. Any other value routes to LoginPinFragment. It also overrides initListeners(), calls super, and then attaches this as the click listener to mfzqLayout, ypkcLayout, kcdhLayout and the other tiles. The sibling home fragments are switching to prefs.getStringValue and setupListeners, so the preferences class and BasePullToRefreshFragment are being renamed, and this file has to follow.

I will keep this a pure rename. I replace every getString("login_id") call with getStringValue("login_id") and leave the comparison and branches exactly as they are. I rename the override to setupListeners() with super.setupListeners(). I am not going to merge the repeated login checks into one helper or change the "ke_cheng" cached-flag logic, even though the repetition invites it. The goal is to build against the new API, and a refactor here would mix behavioural risk into a mechanical change. The getBooleanOrDefault call through AppManager's preferences already uses a name the other changed files leave alone, so I leave it as is.

The main hazard is the listener hook. The method carries @Override, so if the base class renames it and I miss this one, the compiler reports it. Without that annotation, a stale initListeners would compile but never be called, and every tile would silently stop responding. I also want to check that getStringValue has the same null behaviour as the old getString. The .equals call runs directly on its result, and a missing key would throw if the new accessor returns null where the old one did not. That needs a look in the preferences class.

The sibling files change at the same time. These include HomePageStudyNewFragment, HomePageFragment, HomePageFragment917 (which also moves to getIntValue) and HomePageVideoFragment (which also moves to requestNextPage). Other subclasses of the renamed base probably need the same treatment. A test should confirm the project compiles. It should also check that each gated tile opens its target when login_id is "1" and opens LoginPinFragment otherwise, and that tapping each tile still reaches onClick.